When the radial-menu home fragment is attached to the main activity, it does not come up properly. Its menu entries for approval, messages and the car service are apparently never built before being added to the menu. The radial home should open with its menu in place, and a test should guard this.

In MainFragment, initViews passes approvalMenu, messageMenu and cabMenu to mMenu.addMenuItem, calling getMenuId on each. Nothing in initViews creates them first. Unless they are set elsewhere, which I still need to check, they are null there, and inflating the fragment probably fails. The direct fix is to build the three RadialMenuItem instances at the top of initViews, each with its id and label ("approval"/"审批", "message"/"消息", "cab"/"专车"). That keeps them next to where they are registered. Field initializers would also work, but they would split creation from the place the menu is wired.

For the test in MainActivityTest, I sign in with the existing test account and open MainActivity. I get the fragment through getMainFragment, add it to R.id.tab_content and commit with commitNow, so onCreateView runs synchronously. Then I assert that R.id.radial_menu exists in the fragment's view. That pins down that the radial home inflates and initializes without error. I need to import MainFragment for this.